Several chat adapters compare message relate types and content types against bare byte literals such as (byte) 15, (byte) 7 and (byte) 1. What each number means is unclear, and the values are repeated across files. These checks should use named, shared definitions so the meaning is readable and stays consistent everywhere. Behaviour must not change.

In this message-list adapter, the preview of a chat's last message checks whether lastChatContent.relateType equals (byte) 15. If it does, the text is drawn as a clickable, coloured span. The same literal appears in the chat-list adapter. The detail adapter branches on 1 for text content and on relate types 7 through 13 and 15. None of these numbers say what they mean, and a typo in any one copy would fail silently. I will put named byte constants on MoChatService, which the adapters can reach as a service class, and refer to them: RELATE_TYPE_REDIRECT for 15, and the add-member, add-clerk and join-unit request, agree and reject values for the others.

The constants must be typed so that equals on the Byte field still boxes to a Byte. If one is declared as an int, equals quietly becomes false, so the constants need a byte type. The null guard on relateType stays as it is. A test should check that a type-15 last message still gets the clickable styling and that other values do not.